The sign-jobs test suite checks document signing only through PIN entry. Nothing checks that a user who has turned on fingerprint authentication can later sign a document by touching the sensor alone, without typing a PIN again. This path matters to real users, and a regression in it would go unnoticed today. I want a test that enables fingerprint on a device with sensor hardware and then asks to sign a new document. It should confirm that touching the sensor completes signing with a success status, that the host gets the sign-document callback, and that the document ends up signed.

The existing tests drive the signing activity through `request(...)`, `typePin(PIN)` and `finishToHost()`. They then check `host.callback`, `host.result.getStatus()` and the document state through `SignetSignOps.instance`. None of them covers fingerprint. To cover it, I need Robolectric's fingerprint manager to report hardware and to fire a successful authentication at the right moment. I get the shadow with `Shadow.extract` on the host's `FINGERPRINT_SERVICE` and call `setIsHardwareDetected(true)`. The flow has two stages. First, request 1031 enables fingerprint: I touch the sensor, confirm with the PIN, and finish. Then I create a document with `newDocument`, request 1009 with its DOCU_ID, touch the sensor again, and finish. After that the callback should be "signDocu", the status "0000", and `documentStatus` "SIGNED".

The fingerprint-backed key probably needs an AndroidKeyStore provider. Robolectric has none, so I reuse `SignetDeviceJobsTest.AndroidKeyStore`, add it through `Security.addProvider`, and remove it by the name "AndroidKeyStore" in a finally block. That keeps the global provider list from leaking into other tests even when an assertion fails. I should still confirm that this provider's registered name really is "AndroidKeyStore".

Timing is the tricky part. If I call `authenticationSucceeds()` before the activity has started listening, it throws an `IllegalStateException` and the test fails. So a helper `touchSensor` first waits, using the existing `waitFor`, until the latest dialog is a `LoadingDialog` and is showing. I am assuming that dialog appears while fingerprint authentication is pending; that is worth checking in the activity code. Waiting on a visible state this way is sturdier than a fixed sleep. The test pins down that a fingerprint touch alone completes signing, with no second PIN.